The record page body cannot be used outside its own file. It is private, and it is typed as a composable function value instead of an ordinary class. The record detail screen and its related pieces need to assemble it from elsewhere in the staff module.

Right now RecordViewPage is a private class that implements `@Composable ColumnScope.() -> Unit`. It overrides invoke(scope) to draw the header Card with the object buttons, which see the smart state through LocalSmart, plus the detail pages and related boards. Other code in the module is being opened up as well. RecordView and RecordEditCard become internal, and small factory functions wrap the departure classes. So this page body also has to be reachable across files. Subclassing a composable function type is an awkward shape, and the class is probably better kept as a plain class with an ordinary @Composable invoke(scope: ColumnScope).

I'll make it internal, drop the function-type supertype, and turn invoke from an override into a normal member. Callers that passed an instance where a `ColumnScope.() -> Unit` lambda was expected now have to call invoke(this) inside a lambda themselves. Every use site still needs a look, since those callers won't compile until updated. The constructor parameters stay the same, including smart and tabDelegate. That matters because RecordView now creates a per-record smart state and hoists tabState so it can pass them in. A test should check that the record page still renders the card and tabs, and that the open smart panel and the selected tab stay in step with RecordView's state.